The shelves screen's section header and margin-divider rows go through a generic, shared row entry rather than one owned by the shelves list. The shelves list should have its own definition of these two plain row types. Headers should show their title and pass taps to the header binder. Dividers should just render. Shelves behaviour can then be read and changed in one place.

Today MyShelvesFragment builds its MultiTypeAdapter with two ProviderEntry instances. ShelvesSectionHeaderItem gets ShelvesHeaderBinder and view type 16. SectionDividerMarginsItem gets view type 15 and no binder. I probably should not keep leaning on that shared entry for shelves-specific layouts. I plan a shelves-owned row class, a TypedRowBinder subclass, with the same two constructor shapes, so each map entry only swaps the class name and keeps its arguments and order. Type 16 inflates item_shelves_section_header_layout and any other type inflates item_section_divider_margins. The override that returns the layout is named getRowCount, which reads oddly, and what it is meant for is unclear. I should confirm how TypedRowBinder uses it.

Binding only acts on ShelvesSectionHeaderItem. Divider items fall through untouched, and because binding returns before the binder is consulted, no click listener is set on them. Item and content identity both use equality. Whether ProviderEntry is still used anywhere else needs a look before deciding its fate. A test should check four things: the header row inflates the header layout, it sets titleTextView from item.title, a tap forwards the same item to ShelvesHeaderBinder, and the divider row inflates the margins layout with no click handling.